When a member opens the loyalty section before accepting the gamification terms, the history tab never loads. It sends no request and never calls back, so its progress indicator spins forever, even after the member accepts the terms in the summary tab's dialog. Once the terms are accepted, the history tab should load on its own, just as the rewards and menu-options tabs should.

Today, when the terms check does not pass, the history interactor's getHistory calls setMemberTabPoints, and that method is empty. The listener gets no callback and the presenter's progress indicator stays up. The summary tab's dialog does store the acceptance under "agreedGamificationTerms" in the "PREFS_USER_PERMISSION_LOYALTY" preferences, so that write is the natural signal to react to. I'll make the interactor implement OnSharedPreferenceChangeListener. setMemberTabPoints will register it on that preferences file. On each change it rechecks checkTermOfUseLoyaltyPermission() == 1, and only then unregisters itself and calls getHistory(listener, 0) again. That is simpler than having the summary presenter reach into the other tabs, which it has no handle on. Rechecking the permission keeps unrelated keys from triggering a load. Unregistering before retrying stops duplicate loads.

One catch: SharedPreferences holds these listeners weakly, so the interactor has to stay referenced by its presenter for this to work. I'd want to confirm that. Rewards and menu options have the same empty method and need the same treatment. The test should host the whole loyalty section with terms unaccepted, press OK, and then pin down that points, the history entries, rewards and the four menu options all appear, with the history's pb_sync invisible.